Loading a special effect config crashes when the effect JSON has no shader entry or a missing or malformed thumb color. One bad or incomplete effect package should not take the app down. Such configs should be tolerated: skip the shader resource, and use a neutral thumb color.

In buildShaderRes, for any non-PAG effect with a config, I dereference config.shader with !!, so an effect JSON that omits the shader block throws a NullPointerException. Further down, Color.parseColor(config?.thumbColor) is called directly, and it probably throws when thumbColor is null or not a valid color string. Either case aborts building the whole SpecialEffectConfig.

For the shader, a missing shader block means there is no shader resource to build. So I return null from buildShaderRes with an elvis-return, which matches the function's nullable EffectShaderRes? return type. I don't fall back to an empty path: that would send it through resolvePath with a meaningless file name. For the thumb color, I wrap the parse in a try/catch and default to 0 (transparent). That covers both null and garbage strings without guessing which exception parseColor raises. Tests should cover a non-PAG config without shader returning null, and a null or invalid thumbColor yielding 0.